The date-formatting helpers inside DateUtils2 are reached through a `helper` member, and the current time is read through a `getCurrentTimeMillisText()` call. The helper is being reshaped as a nested DateHelper object that exposes the current time as a `currentTimeMillisText` property. The relative-date formatter has to move onto that shape so the class keeps compiling. Its output must not change: date only at seven or more days, translated weekday plus date for one to six days, and "Hôm nay" for the same day.

The relative-date function builds two SimpleDateFormat instances, one for the date and one for the "EEE" weekday. It parses the given millisecond string and the current time through `com.garlano.core.util2.DateUtils2.helper`, then takes the difference in hours and days. It prints the date alone when diffInDay is 7 or more and prefixes the translated weekday when diffInDay is at least 1. Under a full day it compares the weekday strings to tell "yesterday" from "Hôm nay". Every call into the helper goes through the `helper` member, and the current time is read through the `getCurrentTimeMillisText()` getter. Once the helper becomes a nested DateHelper object with a `currentTimeMillisText` property, those references stop resolving.

I keep this to a straight rename. Each reference becomes `DateUtils2.DateHelper`, still fully qualified like the existing call sites, and the current-time read becomes the property. I leave the arithmetic and the branch order exactly as they are. I could add an import or a local alias to shorten the long qualified names, but that widens a change that only exists to keep the code compiling. Other callers of the old `helper` member elsewhere in the project probably need the same update, and I still need to check them. I should also confirm that the DateHelper object exposes `parseMillis` and `translateWeekday` with the same signatures.

A test should fix a few inputs relative to the current time and assert the output for each. A timestamp seven or more days old should give the date only. One from 25 hours ago should get the weekday prefix. One earlier on the same calendar day should give "Hôm nay". One from late the previous evening, under 24 hours old, should still get the weekday prefix.